When the camera view's surface goes away very soon after it appears, the render thread can survive. If its loop has not started yet, teardown skips it, and it then starts, registers for connection events and renders forever against a dead surface. Teardown should always stop and wait for the render thread, whether or not it has begun. Nothing should stay registered for connection events afterwards. Separately, a status update that lands during a soft re-init can hit a status list that is being replaced and fail or touch the wrong entry. Status updates should not race with that.

Right now the render thread's `mRun` starts false, and `run()` sets it to true as its first step. On teardown the view checks `thread.mRun`. If it is false, the view just nulls the reference, on the assumption that the thread is not running. That assumption breaks if the thread has been started but `run()` has not yet executed. The view forgets the thread, then `run()` sets `mRun` true and loops with nothing left to stop it. It also registers itself with the connection notifier and never unregisters. The flag is a plain boolean written and read on different threads, so visibility is not guaranteed either.

I will make `mRun` volatile and start it true at construction, and stop assigning it in `run()`. The loop then means "keep going until someone calls finish". A thread whose `run()` has not started is still treated as live, so it goes through the finish-and-join path. If finish clears the flag first, `run()` sees false at the top of the loop and exits at once. One problem remains: `run()` registers the connection listener before the loop. If finish unregisters before that registration happens, the late registration would leak. So `run()` also unregisters after the loop. Unregistering twice should be harmless, but I still need to check that the notifier tolerates removing a listener that is absent. The comment in the teardown path has to describe the new meaning of the flag.

`updateStatus` reads `statuses` and `cameraSelection` by position while a soft init can swap them. I will wrap its body in `surfaceLock`, which the init path should already hold while swapping; I still need to confirm that. I also need to check that no caller of `updateStatus` already holds a lock that init takes in the other order. Tests should tear down straight after starting the thread and confirm it terminates and leaves no connection listener registered. They should also fire status updates during a soft init and confirm nothing throws.